When a line's long name holds a dollar sign, for example "riser$top_line", the result file from a static run does not come out right. The short ID should be shown as "riser$top_line(shortId)", but the name swap goes wrong. The same swap is used by the eigenvalue and VIVANA result readers and by the matrix plot label import, so these are probably affected too. Users pick their own line names, so names with "$" or other special characters should appear in results exactly as written.

The name swap in `StaticDynamicResFileReader.replaceNamesIn` loops over the mapper's short IDs. For each short ID that differs from its long ID, it calls `replaceAll(shortId, longId + "(" + shortId + ")")`. `replaceAll` reads the first argument as a regular expression and the second as a replacement pattern. In a replacement pattern, "$" starts a group reference, so a long name like "riser$top_line" is not used as plain text. Java probably rejects it as an illegal group reference, and then the static res file cannot be read. A short ID with regex metacharacters would also match the wrong text. The method's own comment says outright that the short ID is treated as a regex. `EigenvalueResFileReader`, `VivanaResFileReader` and `MatrixPlotImporter` have the same `replaceAll` pattern with mapped IDs, so they share the problem.

I could keep `replaceAll` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. Nothing here needs regex, though, so `String.replace` is simpler. It takes both arguments as plain text and still replaces every occurrence, just as the current call does. I'll use it in all four places. I'll also update the comments in `StaticDynamicResFileReader` and `MatrixPlotImporter` so they no longer describe regex behaviour. The check that skips IDs mapping to themselves stays as it is.

The test gets a short ID from an `IDMapper` for "riser$top_line". It writes a small static res file with a LINE-ID line and the "STAMOD IS SUCCESSFULLY COMPLETED" marker, then runs `readAndReplace`. It asserts that the contents hold "riser$top_line(shortId)" at the right place in the line. It also asserts that `isSuccessfullyTerminated` is still true, so a fixed name swap cannot hide a broken completion check.